LoadLocalTopicsHandler takes its view model typed as ItemLongClickHandler, but the handler exists to load locally cached Lodestone topics for the topic list. It should be tied to the topic list's view model instead, so that the code that builds it passes the right owner and the dependency is clear.

Today the handler's constructor holds currentViewModel as an ItemLongClickHandler, next to an optional callback that takes a list of LodestoneTopics. It implements Function1<Exception, Unit>. The comment in invoke says that without a callback nothing is read or parsed. A long-click handler is the wrong owner for topic loading. I intend to retype the parameter as TopicListViewModel from app.home and add that import. I am not adding a separate interface just for this handler, because the topic list view model is probably what every caller already has on hand.

I still need to check which members the body of invoke calls on currentViewModel. Each of them has to exist on TopicListViewModel, or the file will not compile. Every place that constructs LoadLocalTopicsHandler also has to pass a TopicListViewModel now. A test should confirm two things: with a TopicListViewModel supplied, stored topics are parsed and passed to the callback, and with a null callback nothing is read.